Several parts of the car-owner app misbehave. The living-services screen breaks when Android recreates it, for example on rotation: the shop list should come back and the city picker should still reload shops. On a life-shop's page, and on the maintenance shop detail, the comment count and star rating should reflect that shop's real comments, including half stars, so an average of 5 and 4 shows as 4.5. Deleting an address while the server gives no answer should report failure, not success, so the user is not told the address is gone when it is not.

LivingListFragment keeps a final CarOwnerLivingActivity reference and has only a constructor that takes that activity. When the system recreates CarOwnerLivingActivity, the fragment manager rebuilds fragments reflectively through a public no-argument constructor, so restoration fails. I'll add an empty public constructor, make the field non-final, and set it in onAttach by casting the attaching activity. That way the reference is right both on first creation and after a rebuild. The constructor that takes the activity can stay for existing callers. The shop-maintenance list probably has the same construction pattern. Its container should end up holding exactly one list after recreate, not a restored copy plus a freshly added one, so that activity's fragment setup needs a look too.

On the shop page the MallTest expectation has been "0条评论". I don't want to just trust that, because the fixture puts no comments on 大明湖洗车坊 (bcId 4). I'll move two comment rows, bcId 1 and 5, onto bcId 4. The author's note says they are 5 and 4 stars. Then the page should show "2条评论" and commentsRatingBar1 should read exactly 4.5. If the code currently truncates the average to an integer, or the bar's step size only allows whole stars, this will catch it. The maintenance detail's shop_rating should behave the same way for shop 1.

For addresses, AddressBean.deleteAddress needs to return false when no response arrives. If an empty or failed reply is treated as success, the UI would drop an address that still exists on the server. I'll check how a missing answer currently comes back from the request layer and whether it is reported as true.

The tests should pin this down. livingSurvivesRecreate sets up the activity through an ActivityController, calls recreate, then picks 烟台 and waits for 滨海洗车行 as the first row. That proves the restored fragment still reaches its activity. The shop test asserts the comment count and an exact 4.5 with zero tolerance. The address test stops the StubServer and asserts that deleteAddress("10000001", "1") is false.